Remove the redundant casts on findViewById results in the attendance calendar fragment (the calendar view, the previous/next month buttons and the month label), and in the other fragments and adapters that do the same thing. The casts clutter the code and trigger lint warnings.

In FragmentDiemDanh, onCreateView looks up compactCalendarView, the prev and next Buttons, and txtThang. Each result is explicitly cast to its view type. That made sense back when findViewById returned a plain View. Now the method is generic and infers the type from the assignment target, so every one of these casts is redundant noise. I'm dropping them and letting inference do the work, rather than keeping them for style. The declared field and local types stay as they are, so nothing changes at runtime: a wrong id or layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through FragmentConYeu, FragmentTrangChu, FragmentAlbumAnhXem and the list adapters' ViewHolder setup, so I'm cleaning those up in the same pass. There's no behaviour change to test here. A successful compile and the lint warnings going away are enough, plus a quick check that each screen still inflates.